A private catalog source cannot be signed in to. In Settings › Catalog sources, the status block of a private source row shows nothing, and the sign-in handling that should receive the entered credentials does not fit the catalog manager and source objects the settings screen uses. I want a "Sign in" action on a source that needs authorization. It should take the audience and access token, accept them only for an enabled, non-built-in source, and refresh the view when that source is selected. A signed-in source should offer "Sign out". Without this, private listings stay unreachable.

The sign-in branch of ContentLambda2 (kind 5) is written against a SourceManager and SourceEntry. It reads the entry's id and searches manager.catalog.sources for an enabled entry with that id, skipping the built-in "included" source. It records an attempt and bumps the generation, then calls sourceFor(id).signIn and refreshes if catalog.activeId matches. On any failure it wipes the secret and shows a message on manager.messages. Nothing calls this branch. The private-source status block, the only place that could, receives a CatalogManager and a CatalogSource. So the branch has to be brought onto those types before the block can open a dialog that hands it the source's name, the audience and the token.

I could write an adapter from the catalog objects to the older shapes, or give the status block a SourceManager. Both keep a second view of the same catalog alive for one call site. Instead I retype the branch itself. The captured manager becomes a CatalogManager and the entry a CatalogSource. The id comes from sourceId, and the list from manager.sources.sources. Sign-in goes through getSession(sourceId).authorize. The active-source check compares against manager.sources.selected, and the refresh becomes publishCatalog. Failures are emitted on manager.errorState with the same message text as before.

The control flow stays as it is. The dialog is hidden before the attempt. The "included" source is still rejected. A matching but disabled entry does not end the search, so a later enabled entry with the same id can still match. The attempt is counted before authorize runs, so an authorize that throws still counts. Only the selected source is republished. Every failure inside the block, including the final requirement, lands in the catch. There the secret is zeroed before the message is emitted. I need to confirm that CatalogSource.enabled exists with the meaning the loop relies on. I also need to confirm the manager's attempts map, generation and changes fields exist on CatalogManager; the AttemptCounter doc should name CatalogManager.attempts.

Around this, the status block needs real content. It shows "Sign out" when the auth state is Saved or Ready, and "Sign in" when the source requires authorization. The sign-in opens a dialog with the credential form, "Save sign-in" and "Cancel". Save stays disabled until the token and audience are non-blank and the user has allowed the token to be sent to the source's origin.

The test should serve a catalog marked private with audience "club" over HTTPS, with the listing available only for a fixed token. It then adds, trusts and selects the source, and checks the "This catalog is now private…" notice. Next it signs in with the token and audience. It should see "The protected listing is up to date." and the private-listing text under Get packs. Finally, "Sign out" should report that private listings are hidden, and "Sign in" should appear again.